The legacy AdSdk class no longer builds against the reworked utility and SDK classes. JSON helpers, the HTTP client and the logger are no longer reached through singleton instances, the device-properties type is now named differently in the public SDK package, and session and device info are meant to be updated through their setters. AdSdk needs to work with these APIs again, keeping its current behaviour: authenticate, log the request with the access key masked, and apply the server's device id. That device id must also be persisted, and a missing id must not wipe out the one already stored.

Today `authenticate()` serialises the request with `JsonUtils.toJson`, pretty-prints the logged copy with `JsonUtils.prettyPrint`, posts through `HttpClient2.instance.postForString`, and parses the reply with `JsonUtils.gson`. It then assigns `deviceInfo.deviceId = it.deviceId` directly. In the initialisation path it writes `session.context = context`. The utilities have moved to top-level functions and object-style access, as the callers elsewhere now show (`NadLogger.info`, `AdSdk.getInstance()`, `encode`). So this file has to switch to the top-level JSON functions and call `HttpClient2.postForString` directly.

The `DeviceProperties` import now points at something that is no longer named that way in `com.evtavik.nads.android.sdk`; the type there is `DeviceInfo2`. I will import it under the alias `DeviceProperties` so the existing references in this file keep compiling without renaming every use. The name clashes with the internal `DeviceInfo2` import, which makes a plain import awkward. Whether the alias should later become a proper rename is unclear, and it is worth a look.

The device id assignment is more than a syntax fix. `DeviceInfo2.setDeviceId` returns early when the value is unchanged. Otherwise it logs a warning, stores the value and calls `saveDeviceId()`. Writing the field directly skips persistence. `setDeviceId` takes a non-null `String`, while the response's `deviceId` can be null, so I wrap the call in `it.deviceId?.let`. A response without an id then leaves the current id in place instead of nulling it. For the session I call `setContext(context)` for the same reason: go through the setter rather than the field. Other callers of these classes still need checking for the same migration.

The masked logging copy (`mediaAccessKey = "***"`) and the empty or null response check stay as they are. Tests should pin down four things. A differing device id in the auth response reaches `setDeviceId` and gets saved. A matching id causes no save. A null id leaves the stored id unchanged. The logged request never contains the real access key.